The image picker in WebFragment calls the Matisse builder through single-letter methods like c, a, p and f. Nobody can tell which option each call sets, so the picker setup is hard to review or adjust. The builder calls should read as the named Matisse options instead.

Right now requestImagePermission asks for storage permission and then chains Matisse calls named c, a, p, e, b, j, m, t, h and f. The values passed (an image MIME set, two booleans, a GlideImageEngine, two ints of 1, a 0.85f scale, a PhotoFilter and REQUEST_IMAGE_PICK) say more than the method names do. I'm switching to the descriptive builder names: from, choose, showSingleMediaType, countable, maxSelectable, restrictOrientation, thumbnailScale and forResult. I keep every argument and its position in the chain the same. The builder classes probably need matching renames, and any other callers need a look too.

I pair each old name with a new one by position. That leaves GlideImageEngine going into addFilter and PhotoFilter going into imageEngine, which reads backwards. I need to check each method's parameter type before relying on this. It is not clear to me that those two lines type-check or behave as intended. A test should confirm that picking one image still delivers a result for REQUEST_IMAGE_PICK.